Our Baidu cloud-gaming room module talks to the Baidu cloud-game library only through calls with unclear single-letter names. The same name `a` means "get the manager", "launch", "resume", "connect" or "release the device", depending only on its arguments. This makes the code hard to read and review, and easy to wire to the wrong overload. Please move this module to the library's descriptive method names for these operations. Launch, resume, connect-by-code, play-listener, video-quality and device-release behaviour, and every result-code check, must stay exactly as they are.

Nearly every interaction with the cloud-game library in this module goes through overloads of a method named `a`; the exceptions are `d()` and `e()`. `GameBoxManager.a(context)` returns the manager. On that manager, `a(GameInfo, callback)` starts a game, `a(GameInfo, 10, APICallback)` re-queries the queue after code 1003, and `a(String, callback)` applies for a device with a token. On `DeviceControl`, `a()` releases the device, `a(listener)` attaches or detaches the play listener, `a(String)` sets the video quality and `e()` reads it back. Only the argument types tell the `a` overloads apart. That is why the comments around them keep having to explain what each call does.

The fix is to call the library's descriptive methods directly. `getInstance` replaces the manager accessor. `launchGame`, `resumeGame` and `connectByCode` cover the three manager operations. `shutdown`, `setPlayListener`, `setVideoQuality` and `getVideoQuality` cover the device side. I could add a local wrapper that maps the single-letter calls to readable helpers, but that leaves two vocabularies in play and keeps the ambiguous overloads one step away. Since the library offers the names, calling them directly is simpler. The dependency version that provides them probably changes outside the code files, and I need to confirm that before relying on these names.

Some names stay as they are. `GameBoxManager.d()` is used both after the 1007 branch and in `clearBaidu`. I do not have a clearer name I can vouch for, so I leave it unchanged rather than guess. The `GameInfo` fields `a` and `b`, which carry the gid and the package, also stay for the same reason. When I detach the listener on failure codes, I keep the explicit `null as DeviceControl.PlayListener?` cast, because `setPlayListener` may still have overloads and the null needs a definite type.

Behaviour must be identical. In the callback, code 1003 still calls the resume path with 10 and the same `APICallback<QueueRankInfo>`. Only result 1007 then runs `startGame()` followed by `d()`. When the room activity is gone or finishing, the newly delivered device is still shut down rather than played. In the status callback, only 1001 and 1002 attach `mListener` and call `playSuccess()`; any other code detaches the listener and calls `exitPlay()`. `clearBaidu` keeps its order: it removes `mRunnable`, calls `d()`, shuts down a non-null device, nulls it and resets `isOutTime`. `switchBitrate` still does nothing to a missing device but always writes the log line. `onPlaySuccess` still passes a possibly null quality string to `BaiduHelper.getBitrateInt`, which the comment says falls back to bitrate 2.

I also need to check that no other file still calls the old single-letter methods on these two classes. That check applies only if the library update actually removes them. The `FP.empty("")` guard with an empty token in `startCloudGame` is existing behaviour that I am not touching here.

A test should mock `GameBoxManager` and `DeviceControl` and check that each path hits the intended method. `startCloudGame` should call `launchGame` with the built `GameInfo` and `mCallback`. Code 1003 should call `resumeGame` with 10, and only 1007 in that callback should trigger start plus `d()`. Codes 1001 and 1002 should call `setPlayListener(mListener)`, and other codes should call `setPlayListener(null)` followed by exit. `clearBaidu` should call `shutdown` exactly once when a device exists and leave `mDeviceControl` null. `switchBitrate` should reach `setVideoQuality` with the mapped name only when a device exists.